The dynamic detail like test only checks that a like gets stored. It never checks that the card's like animation is actually loaded. That animation comes from a file the app downloads at start. The test should confirm the animation is ready before tapping, so the downloaded asset is really covered.

Right now detailLikeIsStored opens DynamicDetailActivity for dynamic 1 as user 100002. It waits for the first child of rv_dynamic to have an ll_like, taps it, and then waits for the like to show up in the backend state's likes array. The card also holds a LottieAnimationView with id love, whose animation the app takes from the downloaded data_dynamic_love.json. Nothing checks it. If that download or the loading of it breaks, the test still passes. And because the download runs at app start, a bare check would race it.

So first I wait for data_dynamic_love.json to be downloaded. I use a shared helper that waits until the file exists and its length matches DownLoadManger's recorded entry. Then I find love as a sibling through like's parent and wait until getComposition() is non-null before clicking. This pins both that the asset arrives and that the view loads it, and the like assertion stays as it is. I need to import LottieAnimationView.